The constants in BlockDecipher have names like VAULT_CONCEAL_A, VAULT_LEARN_A and VAULT_LEARN_B. These names tell a reader nothing about their role in the TEA-style decipher loop, which makes the routine hard to review or maintain. Give them names that describe what they are, without changing how the method behaves.

The decipher method reads two chars from v and starts sum at '\ue370'. It runs a fixed number of rounds, and in each round it updates v1, then v0, using shifts left by 4 and right by a constant, and then subtracts a constant from sum. The constants are VAULT_LEARN_A = 16 (the loop count), VAULT_LEARN_B = 5 (the unsigned right-shift amount) and VAULT_CONCEAL_A = 40503 (the per-round value subtracted from sum). I will rename them ROUNDS, RIGHT_SHIFT and DELTA, which match the roles the loop gives them and the usual TEA vocabulary. Nearby checker classes are getting the same kind of renames, such as VAULT_KEY becoming DECODE_KEY.

I only rename. The values, the literal 4 for the left shift, the '\ue370' starting sum and the order of operations all stay as they are, and that includes the char arithmetic and its wraparound. The constants are private, so nothing outside the class should reference them. A test should decipher a fixed block with fixed keys and pin the output chars, so it confirms the results are identical before and after the rename.